When the expandable timeline fragment first shows its local events, it starts a one-shot timer. After BADGE_VIEW_SHOW_MILLIS, the timer clears the unseen badges and starts a remote refresh. If the fragment is destroyed before then, the timer still fires and works on a fragment that is gone. The timer's thread also stays alive. Destroying the fragment should stop any pending badge-clearing work and let that thread end.

Right now the local-events load path, guarded by loadedLocalEvents, does `new Timer().schedule(...)` and keeps no reference to the Timer. As a result, onDestroy only removes the NotificationCenter observers (16 and 1) and has nothing it can cancel. The task then calls mTimelineExpandableAdapter.markEventsAsSeen and, through the callback, loadEvents, even when the fragment has already been torn down. A java.util.Timer also keeps its background thread alive after its only task has run, because nothing ever calls cancel on it.

I'll store the timer in a field, badgeTimer, and have onDestroy cancel it when it is non-null. That covers the case where the fragment is never shown, so the timer is never created. Inside run(), I'll call badgeTimer.cancel() first. Cancelling from within the task lets the current task finish but ends the thread afterwards, so the single-shot timer cleans up after itself. A Handler would also work, but keeping the Timer changes less. The comment must still warn that run() executes off the main thread.

In a companion change, Timeline.onDestroy quits its HandlerThread. A test should build a Timeline, call onCreate and then onDestroy, and check that no thread named "com.callalin.timelinefragment.timeline" is still alive.